Several parameter names in the slot board code are misleading. The neighbour-row picker calls its input an "index" though it is a row number, and the cell builder calls an icon index "reel". Readers misread what is passed. Rename these parameters to say what they hold, with no change in behaviour.

In SlotBoard, pickNeighbour takes an int named index and switches on it to fill hints with the other row numbers. The comment above it says it picks another row's number, so the value is a row, and I name it row. makeCell takes an int named reel and passes it straight as the first argument to new ReelGrid. That value is an icon index, not a reel, so I name it iconIndex. Both renames touch only the signature and the uses inside the method. Callers pass by position and need no edit. The switch cases and the ReelGrid argument order stay as they are.

I am doing the same kind of tidy-up in ClickableSprite, where listener becomes sprite and cX/cY become width/height, so the names match across the two files. I rename rather than add comments because the names are what readers see at each use. No behaviour changes, so existing tests should pass as they are. A test that pins pickNeighbour's result for each row would be a cheap guard.